The tab-switching code in MainActivity's bottom-navigation handler declares local variables that shadow the `patientFragment` and `educationFragment` fields and then copies them back. It is confusing to read. It should be a plain lazy initialisation of each field, with the same behaviour: create the fragment once and reuse it afterwards.

Inside the switch on `position`, case 0 declares a local `PatientFragment patientFragment`. It takes the field if the field is non-null and otherwise builds a new `PatientFragment`, then assigns it back to `this.patientFragment`. Case 1 does the same for `EducationFragment`. The result is right: the fragment is created once, cached in the field and passed to `addOrShowFra`. The trouble is that the local name shadows the field, so the reader has to track `this.` carefully to see what is stored where.

I'll drop the locals and write each case as "if the field is null, construct it", then pass the field to `addOrShowFra`. A helper method would be overkill for two cases. Behaviour stays identical: the status bar colour calls and `addOrShowFra` are untouched, and repeated selection must still reuse the same instance. A test should pin that down by selecting a tab twice and checking that only one fragment of each type is created and shown.